The video detail screens keep their own reference to the activity in private fields named `context3` (movie detail activity) and `context4` (teleplay detail activity). The numeric suffixes say nothing, suggest there are other numbered copies somewhere, and make the code harder to read and search. Both fields should simply be called `context`, matching common Android usage. Behaviour must not change at all: the same adapters, inflaters and layers get the same activity, and the teardown in `onDestroy` still clears the reference. This is a readability cleanup only.

Today `VideoDetailsMoviePartActivity` holds a private `context3` set to `this` in `onCreate` before `initControllers`. It then uses that field for the `VideoDetailLauncher`, the tag, love and recommend adapters and layout managers, and for inflating the brief layer. Its subclass, `VideoDetailsTeleplayPartActivityV3`, has its own private `context4`. It sets this in `initControllers` after calling super, uses it to inflate the teleplay section and the episode layer and to build `TeleplaySetAdapter` and `TeleplaySetFullScreenAdapter`, and nulls it in `onDestroy` before calling `super.onDestroy()`. Nothing is broken. The names are just meaningless numbers.

The cleanest-looking option the code suggests is to make the base field protected and delete the subclass field entirely, since both point at the same activity. I'm not doing that. The subclass nulls its field in `onDestroy` before handing off to super, so with one shared field the base class would see `null` during its own teardown. Whether any base teardown path or late callback touches it needs a look. Merging would also widen the base class's visibility surface for what should be a cosmetic change. So I rename both private fields to `context` and leave them as two independent fields.

Because both fields are private, the subclass's `context` does not hide anything reachable from the base class. Each class keeps reading and writing its own field exactly as before. I do need to check that neither class has a method parameter or local variable already named `context` in a scope that uses the field. There, the bare name would now bind to the local instead of the field. Anonymous listeners, like the brief-layer and episode-layer click handlers, refer to the outer field and keep doing so after the rename. It's also worth a quick search for any other subclass of the movie activity, or reflection, that refers to `context3` or `context4`. Being private, nothing outside should compile against them.

Every use site in both classes has to move together: the declaration, the assignment, each inflater and adapter construction, and the null-out in `onDestroy`. Any use I miss fails to compile, so the compiler catches it. The subclass should still assign its field after `super.initControllers()` and alongside `moviePageStyle = 2`, keeping that ordering untouched.

There is no new logic to pin down with a unit test. The check is that the project builds and that the screens behave as before. A movie detail page should open with tags and recommendations. A teleplay page should show its episode grid, and opening the full-screen episode layer should still highlight the current episode. Leaving the activity should not crash in `onDestroy`.